Every server-backed test class starts its own local AppServer in setUp and points AppConstants' login base URL at it by hand. This two-line setup is copied across many test files. Startup should come from one shared place in the test helpers, so wiring changes stay consistent.

Today OutSignServerTest's setUp builds a new AppServer on port 0, starts it, and calls AppConstants.setLoginBaseURL with RuntimeEnvironment's application and server.baseUrl(). The same two lines sit in SelectFileSendServerTest, AvatarServerTest, CustomerServiceServerTest, AlarmServerTest, ScanTaskServerTest, ReportCentreServerTest and probably more. ServerLogin already collects shared helpers such as login, next and until, so starting the server and setting the base URL fits there as ServerLogin.server(). I prefer that over a base test class, because these tests already call ServerLogin statically. I also drop the per-class wrappers that only forward to ServerLogin in favour of static imports.

In this file I replace the two lines with server = ServerLogin.server() and remove the unused AppConstants import. Teardown still needs a look so each test stops the server it got. RuntimeEnvironment stays imported here, probably for other uses. The existing tests should still log in and fetch data against the server the helper returns, which confirms the base URL is set before the first request.